The Robolectric UI tests use a shared helper class named Served to log in, open screens, tap views, confirm dialogs and read the fake backend's records. That name says nothing about what the class does, and the tests' comments start with bare labels like "Job 33" that mean nothing to a reader. The helper should have a name that matches its role, which is driving and moving between screens. Each test comment should instead name the feature it covers, such as featured dishes or coupon packs. Test behaviour should stay exactly the same.

Every UI test here goes through the static helpers on Served. The featured-dish test, for example, calls newType and newFood to seed a category and a dish. It calls fromManagerTab to open SaleManagerActivity and uses tap and next to reach AddPushFoodActivity. It calls confirm to enter the note "新品尝鲜", then row, awaitDialog and records to check the push chart and the tuiFoods store. The name Served probably comes from the fake server it talks to, but most of what the class offers is screen navigation and input. Readers have to open it to learn that.

I'll rename the class to Screens, which lives in com.lorvolia.quicktouch.ui.activity going by the coupon test's import. A rename is purely mechanical. Every call site keeps the same method names and arguments, so newType, newFood, fromManagerTab, tap, next, confirm, row, awaitDialog, records, returnTo, types and food all stay as they are. Tests in the same package, such as this one and the product and type-choose tests, need no import. Tests in other packages, like FrCouponFragmentTest, need their import changed from Served to Screens. I'll search the whole test tree so no reference is left behind, since other files beyond these also use it.

At the same time I'll replace the "Job NN:" prefixes with a feature label. Here that is "Featured dishes (加推商品)", and in the others "商品管理" and "Coupon packs (满减券礼包)". The Chinese UI terms stay so the comment can still be matched to the screen. While touching TypeChooseActivityTest, I'll stop it building TypeChooseActivity by hand from getNextStartedActivity and Robolectric.buildActivity. It can call Screens.next like the other tests, which lets me drop the now-unused Intent and Robolectric imports.

No assertion changes. In this test the waits on pushedRow, the "新品尝鲜" Message check and the empty tuiFoods check after 删除 all stay identical. That is the point: the existing tests passing unchanged is what confirms the rename was complete and kept behaviour the same.